The caption extension on `CaptionProto` is reached under several different names across the codebase (`entityExtension`, `extension`, `EXTENSION`, `DEFAULT_INSTANCE`). Every call site should use one consistently named extension handle. This makes the lookups easier to follow and keeps them from drifting apart.

In `navigateToEntity`, the presenter reads the endpoint from the `BrowseModel`. It obtains the caption extension handle through `ExtensionAccess.checkIsLite(CaptionProto.entityExtension)`, checks `hasField`, then fetches the handle again and casts the value (or the default value) to `CaptionText`. Other classes such as `ResourceUtils2`, `ViewUtils`, `RequestHelper`, `TopLevelBrowseFragment`, `WatchTabsController` and `MultiCaseConsumer` do the same dance against differently named fields on `CaptionProto`. `WatchTabsController` is the odd one out: it passes `DEFAULT_INSTANCE`, which reads like a message instance rather than an extension. That is confusing, and it is probably why the naming needs settling.

I'm switching every site to a single `captionExtension` field. Here that means both `checkIsLite` calls. The `hasField` / `getField` / default-value logic stays as it is. I'll keep the duplicated handle lookup instead of collapsing it, so that this edit only renames the field.

`CaptionProto` itself must expose `captionExtension`, and any other references to the old names still need a look. A test should assert that an endpoint carrying the caption extension still yields its `CaptionText` here, and that one without it skips the branch.